TeamChatFragment calls its libraries through short, unclear names: `g.a.m.b_2.b()` and `g.a.a.b.b_2.a()` as schedulers, `e.i.b.p` with `.a(...)` for JSON, single-letter methods on the child `FragmentTransaction`, and `layoutManager.l(...)`. None of these match the public RxJava, Gson, fragment or RecyclerView APIs. So the fragment is hard to read and probably will not build against the project's real dependencies. I want the fragment to use the standard library calls directly, with the same behaviour as before: network work off the main thread, results on the main thread, the same JSON parsing, and the same tab switching.

The fragment does several kinds of work. Each team request (info, detail, members, game list, customers, config, URLs) goes through `TeamApiService` and then `retryWhen` and sometimes `throttleFirst`. After that it calls `subscribeOn(g.a.m.b_2.b())` and `observeOn(g.a.a.b.b_2.a())`, binds to the lifecycle and subscribes a dedicated subscriber. The team extension and the announcement are parsed with `new e.i.b.p().a(json, Type.class)`. Tab switching builds a child transaction with `getChildFragmentManager().a()` and calls `c`, `f`, `a(id, fragment)`, `d` and `b` on it. The horizontal tab strip is set up with `layoutManager.l(LinearLayoutManager.HORIZONTAL)`.

The problem is that these names do not line up with any API a reader or the compiler can recognise. `FragmentTransaction`, `LinearLayoutManager` and `TeamExsionInfo` resolve as real types, so the surrounding code clearly expects the standard libraries. The method names on them are still opaque. The intent is readable from context, though. The request chains want I/O for the network and the Android main thread for delivery. The parser turns a JSON string into a bean. The transaction hides, shows, adds and removes fragments and then commits.

I map each call to its public equivalent:
- `g.a.m.b_2.b()` becomes `Schedulers.io()`.
- `g.a.a.b.b_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `e.i.b.p` becomes `com.google.gson.Gson`, and `.a(...)` becomes `fromJson`.
- The transaction methods become `beginTransaction`, `hide`, `show`, `add`, `remove` and `commit`.
- `l` becomes `setOrientation`.

I need to be careful here because `a()` means different things depending on the holder. Under the `g.a.a.b` holder it is the main-thread scheduler. In a neighbouring video listener, `a()` under the `g.a.m` holder is used for the mapping step, which probably means the computation scheduler. This fragment only uses the `g.a.m` `b()` and the `g.a.a.b` `a()`, so the mapping stays unambiguous. I use fully qualified names inline rather than adding imports, which keeps each edit local. I also avoid extracting a shared scheduler transformer. Each chain keeps its current order of throttle, retry, scheduling, `bindToLifecycle` and subscribe, so behaviour is unchanged.

Some edge cases stay as they are. The `isAdded()` early return before building the transaction remains, and so does the comment that pending tab pages stay pending. The commit stays a plain `commit`, not a state-loss-tolerant variant, because nothing suggests the old call meant anything else. The index rule that tab `n` uses `tabFragments.get(n - 1)` does not change. The `detachFragments` removal loop and `tabFragments.clear()` keep their behaviour. On the parsing side, Gson's `fromJson` can throw on malformed input. Both parse sites already sit inside `try` blocks and check the result for null, so a bad extension or announcement string is handled the same way as before.

The same cleanup is happening elsewhere:
- ArticleReleaseFragment, WithdrawalFragment and RechargeSubmitFragment move to `Flowable.just`, `observeOn`, `map` and `subscribe`.
- Glide's `RequestOptions` calls become `centerCrop`, `error` and `placeholder`.
- The permission request goes through `RxPermissions.request`.
- TimeRedFragment polls with `Observable.interval`.
- VideoItemClickListener uses io, computation and main-thread schedulers.

Other files probably still carry these short names and need a look before the build is fully clean.

The main check is that the module compiles against the declared RxJava 2, Gson and AndroidX dependencies. Beyond that, a test should pin down the tab logic:
- Selecting tab 0 shows or adds the message fragment and hides every added web tab.
- Selecting tab `n` hides the message fragment and shows or adds only `tabFragments.get(n - 1)`.

A parsing test should confirm two things. An extension with a nonzero `KEY_TEAM_CUSTOMER` enables the customer feature. An empty or malformed announcement returns quietly without crashing.